The Home screen's item composables take Compose state holders (State, MutableState) as parameters. They read .value themselves and write to shared MutableStates. That ties each item to its caller's state objects and makes them hard to reuse or preview. They are also private, with unclear numbered names. The items should receive plain values and report events through callbacks. They should be reachable from the rest of the module and carry descriptive names.

The update banner today takes updStatus as a State<String> and a msgDelegate MutableState<String>. It reads updStatus.value to append a status line when it is non-blank. When the IO-dispatched Updater.userInstall returns a non-null error string, it assigns that error to msgDelegate.value. So the composable both observes and mutates state it does not own. That is why it cannot be called without wrapping values in state holders. The same pattern repeats in the error banner, the off-route banner, the sign-out helper, and the route card and warning item classes.

I will hoist the state. The function takes updStatus as a plain String and an onMsg: (String) -> Unit, which it calls with the error from the coroutine. Recomposition still happens because the caller reads the state and passes the value in. The function becomes internal and is renamed updateCard. The banner text and the obrigatoria colour choice stay as they are. Every call site has to pass the current status value and a lambda that sets the message, and the sibling files need the same treatment. A test should check that a blank status adds no extra line and that an install error reaches onMsg.